Several Robolectric test classes let background work settle with their own hand-rolled mixes of Thread.sleep and ShadowLooper.idleMainLooper, each written a little differently. The anime and history/watchlist tests should settle through one shared helper instead, so their waiting behaves the same everywhere and is easier to read and to adjust.

In AnimeSectionTest, after the movies grid reaches 20 items and after the anime status shows "Currently Airing", the test sleeps 500 ms and then idles the main looper once. HistoryWatchlistTest loops 40 times, idling and then sleeping 50 ms. TmdbGridsTest already has idleFor(ms), which idles, sleeps, and idles again. That is slightly stronger than the anime version because it also flushes anything already queued before the sleep. It is package-private, though, and these tests live in another package. So I'll make it public and import com.app.mlounge.TmdbGridsTest in both classes.

The history loop's interleaved idling roughly spans 2000 ms, so I'll use idleFor(2000). It won't idle between steps anymore. That should be fine, since callbacks queued on the main looper get drained at the end. The tests' assertions stay as they are. What matters is that each test still passes with the shared helper and doesn't turn flaky.

Reusing a helper that lives in a test class isn't ideal, and a dedicated utility class would be cleaner. But exposing the existing helper is the smallest step. Afterwards the ShadowLooper imports in both files may be unused and should get a look.